The binding classes' public constructors cast the incoming `BindingComponent` to `DataBindingComponent` before calling `mapBindings`. Some files import `DataBindingComponent` only for this cast. The redundant casts and unused imports should go, so the constructors are plainer and every binding class looks the same.

In `ActivityClazzEditBinding`, the public constructor takes a `BindingComponent` and passes it to `mapBindings` cast as `(DataBindingComponent) bindingComponent`. The `androidx.databinding.DataBindingComponent` import is there only for that cast. Other binding classes do the same thing, some with a fully qualified cast and some with an imported one. If `app.binding.BindingComponent` already satisfies the parameter type `mapBindings` expects, the cast does nothing. It is probably a `DataBindingComponent` subtype, and I should confirm that before relying on it. I drop the cast here, the same way across the sibling bindings, and remove the now-unused import.

The slot count of 31 and the arguments `sIncludes` and `sViewsWithIds` stay exactly as they are. So does the private constructor. If the type relationship doesn't hold, the compiler will reject the call, so a clean build is the main check. Beyond that, inflating this layout with both a null component and a non-null one should still map every view slot the same as before.